In the ad container, the visibility update and request-cancel code uses single-letter and placeholder names: a boolean called `z`, an int array `iArr`, coordinates `zzb` and `zzb2`, and rectangles `rect` and `rect2`. The comments explain what these mean, but the code does not. This makes the scroll-versus-layout logic and the position and rectangle comparisons hard to follow, and easy to break when editing. The names should say what each value is, such as whether the call comes from a scroll or whether the loaded ad is dropped. Behaviour must stay exactly the same.

Today `updateVisibility(boolean z)` handles two callers. When `z` is true the event is a scroll, and it is dropped if `refreshLimiter.tryAcquire()` refuses. When it is false the event is a layout, and it goes through as long as an ad with the needed parts is loaded. The method reads the view's screen location into `iArr` and converts both coordinates into `zzb` and `zzb2`. It compares them with `lastX` and `lastY` and reports through `zza(..., !z)` only when the position changed. It then compares the ad's visible rect with the content view's rect, held in `rect` and `rect2`, and clears `topMatches` or `bottomMatches` on a mismatch. `cancelRequests(boolean z)` nulls `loadedAd` when `z` is true. Each meaning is documented only in the comments, so a reader has to keep translating `z` back into "is this a scroll".

The fix is to rename the parameters and locals so they read like the comments. In `updateVisibility`, `z` becomes `isScroll`, `iArr` becomes `screenLocation`, and the converted coordinates become `newX` and `newY`. The found view becomes `contentView`, and the two rects become `adRect` and `contentRect`. In `cancelRequests`, the parameter becomes `dropLoadedAd`. I am choosing pure renames over restructuring, for example splitting the method into scroll and layout entry points. The limiter check and the inverted flag passed to `zza` are tightly coupled, and a rename cannot change behaviour. I am leaving members such as `zzbyo`, `zzuf`, `zzfz`, `zza`, `zzamu.zzb` and `zzkb.zzif` alone. Their exact meaning is unclear to me beyond what the surrounding comments say, and guessing a name would mislead.

The risky spots are small but real. The last argument to `zza` must remain the negation, `!isScroll`, so layout events still pass true. The new locals must not collide with or shadow the fields. `newX` and `newY` sit next to `lastX` and `lastY` without overlap, and the fields are still assigned from them before the call. The conditions keep their exact form: the null chain, the `!=` comparisons on position, and the `top` and `bottom` comparisons. Java parameter names are not part of the method signature, so callers of `updateVisibility` and `cancelRequests` need no edits. I should still confirm nothing reflects on them, though that is unlikely.

The same readability pass probably touches other classes. In the load strategy, names like `list`, `f`, `f2`, `i` and a local `z` get descriptive replacements too. Those changes should follow the same rule: the logic stays the same.

A test should pin down the existing behaviour so the renames are provably neutral. A scroll event is ignored when the limiter refuses, and a layout event is not. `zza` is called only when the converted position differs from the last one, with a third argument of true for layout and false for scroll. `topMatches` and `bottomMatches` only ever go from true to false. `cancelRequests(true)` leaves `loadedAd` null so later visibility calls return early, while `cancelRequests(false)` keeps it.